The app plays its animations even when the user has switched animations off in the system settings. That overrides an accessibility preference some users depend on. The app should respect that choice and skip its animations when system animations are off.

DisplayUtils.init currently reads the configuration and display metrics once to fill density, screenWidthDp and isTablet. Nothing in it reads the system animation preference, so code that animates has no way to know the user turned animations off. The relevant setting is Settings.Global.ANIMATOR_DURATION_SCALE. A value of 0 means animations are disabled. I read it in init with a default of 1f, so a missing value counts as enabled. I cache the result in a static field next to the other cached display facts and expose it through a static getter like isTablet().

Because the value is cached, it goes stale if the user changes the setting while the app runs. Re-reading only happens when init is called again, and where that happens probably still needs a look. The animating call sites elsewhere have to check the getter and skip or jump to the end state. A test should pin that a scale of 0 yields false, and that 1 or an absent value yields true.